The merchant settings screen shows raw internal keys and codes where users expect readable text. The auto-accept switch is labelled "autoAcceptOrders" instead of the label the auto-accept row uses elsewhere in the app. The selected language shows as a bare language code instead of the localized "English" or "Arabic" label the language rows use. Both should read the way the rest of the app presents them, so the screen is understandable and consistent. The merchant settings test should check that the auto-accept label is visible. It should also cover that a chosen reject-copies count is kept when the screen is opened again.

Right now `SettingsContent` writes the literal "autoAcceptOrders" next to the switch. Every other row goes through `SettingRow`, which prints the key and then the value, so the language row shows `selectedLanguage.languageCode`. Users see internal identifiers. The auto-accept row elsewhere (`app.bitmap.AutoAcceptListItemContent`) reads `R.string.auto_accept_orders_list_item`. The language rows (`app.bitmap.LanguageLabelContent`) show `R.string.arabic_label` or `R.string.english_label`. I'll reuse those resources through `stringResource` and import the app's `R`. That way the text matches the rest of the app and picks up localization. The copies rows have no label resource anywhere, so they keep showing their keys.

The language row is the delicate part. The test locates rows by key text and reads the second text, and `onSelect` must keep getting the language code, not the display label. So I keep `value` as what the click sends and add an optional `shown` parameter that defaults to `value`. Only the language row passes a different display string. This leaves the copies rows unchanged. The label choice is binary: `SupportedLanguage.ARABIC` gets the Arabic label and anything else gets English. That fits the two labels that exist, but it would need revisiting if another language were added. I'm keeping the "autoAcceptOrders" key in the `onToggle` call as it is; only the visible text changes.

In the merchant settings test, I'll assert that "Auto-accept orders" is shown. That probably needs checking against the English string value. The auto-accept row no longer has key text, but the test finds the switch by kind, so that still works. I'll also extend the flow to reject copies: press "rejectOrdersCopies", pick "4", and wait until the second text of that row reads "4". Then I'll reopen the screen and assert it is kept. This pins down that the rows keep working by key while the display text changes.